The util classes sit under two package names, `utils` and `util`, and folder lookup goes by several names such as `getDirectory` and `getDir`. Callers import from both places, so the code is hard to follow. All callers should use one package and one folder-lookup method.

PlayToService still imports AppLogger, FileUtils and MediaUtils from renterix.me.vms.lib.utils. In onCreate it gets the "/Log" folder through FileUtils.getDirectory and starts native logging with JNIRenterixPlayControl.init only when that folder is non-null. Other callers reach the same folder through getDir. With FileUtils now a single class in renterix.me.vms.lib.util exposing getAppDir, the old imports and getDirectory no longer match anything. I switch the three imports to util and call getAppDir with "/Log". That method also returns null when the folder can't be made, so the null check and the guarded init keep the same meaning.

Other callers, such as the subtitle popup, the splash, photo stream and video player activities, need the same import and method changes. Every remaining reference to the utils package, getDirectory or getDir still needs a search. A test should pin down that getAppDir creates "/Log" under the files folder, that it returns null when the folder can't be made, and that native init is skipped in that case.